Two bugs in the fake SMS scheduler. First, it accepts an empty message when a name is filled in. Second, on Android 4.4 (API 19) the fake SMS can arrive late, because the alarm there may be batched. An empty message should be refused with the usual toast, and on API 19 the alarm should fire at the chosen time.

The validation branch shows the "please enter message and name" toast only when both msg_text and msg_name are empty. If the name is filled and the text is empty, the check falls through to the later branches and the empty message goes on. The message body is what matters, so I will make the check depend on msg_text alone. As before, an empty name alone is not caught by this check. The toast wording stays as it is.

The scheduling code calls setExact only when SDK_INT > 19, so API 19 itself gets plain set(). API 19 is where set() becomes inexact and may be batched, and setExact exists from that level on, so the bound should be >= 19. I will fix the comment in the same way. Below 19, set() still fires on time, so nothing changes there. The same off-by-one is in CallUtility's scheduling and needs the same fix. Tests should check that an empty message with a filled name shows the toast and does not schedule anything. They should also check that API 19 takes the setExact path.